The theme's body text styles are being renamed from FioriTextStyleBody1 and FioriTextStyleBody2 to fioriTextStyleBody1 and fioriTextStyleBody2, following Kotlin naming conventions for values. The circular progress indicator still refers to the old names, so it stops compiling once the theme changes. Its message text has to keep the same styling under the new names.

The circular progress indicator imports FioriTextStyleBody1 and FioriTextStyleBody2 from the theme package. It passes Body1 explicitly when FioriCircularProgressIndicator places its message at the start alignment. It uses Body2 as the default messageTextStyle in PlaceMessage. With the theme styles renamed to lower camel case, those references no longer resolve. I'm keeping this a pure rename: two import lines, one argument, and one default parameter value. The styles themselves and the alignment choices stay as they are, so nothing changes visually. Callers that pass their own messageTextStyle are unaffected.

I considered adding deprecated aliases under the old names in the theme instead. That would keep this file compiling without edits, but it would leave two spellings around, and updating the call sites directly is cleaner. Other components probably reference the old names too, so I still need to search the project for any remaining uses. No new behaviour needs testing. Existing tests that check the message text and the ERROR_ICON tag should keep passing, and a screenshot test, if there is one, should show no difference.